FilterBinding cannot receive its screen model through the generic variable mechanism: setting variable 38 by id does nothing, so the TrainSortViewModel never reaches the binding or its include. The binding should accept the model by id, as other bindings do.

Today FilterBinding stores the model in a field named screenModel, and setScreenModel ORs bit 2 into mDirtyFlags. executeBindings reads that field and hands the model to the include when mask 6 is set. The binding has no setVariable override, so a caller that sets variable id 38 generically gets nothing. Sibling bindings are being brought in line. ListScreenBinding2 calls notifyPropertyChanged(38) for its view model and gains a setVariable. The layouts without variables get a setVariable that returns false.

I will add a setVariable that maps id 38 to setScreenModel with a cast to TrainSortViewModel, returns true there, and returns false for any other id. I am also renaming the field to mScreenModel to match mViewModel and mSummary elsewhere. A test should check three things. Setting id 38 stores the model and sets dirty bit 2. An unknown id returns false and leaves the flags as they were. Passing the wrong type fails at the cast.